When a lottery record is saved right around midnight, its stored creation date and creation time can come from different days. The row then sorts in the wrong place in lists ordered by date and time. Both values should always describe the same instant.

Right now the insert path in LtprDbAdapter formats credate with "yyyyMMdd" and cretime with "HHmmss". Each value comes from its own Calendar.getInstance().getTime() call, so the clock is read twice. If midnight falls between the two reads, the row gets the previous day's date with a time just after 00:00. It is placed wrong under any ORDER BY that uses both columns, and the comment there says those orderings depend on it. The same gap can split the values at any second boundary too, though that only shifts the time slightly.

The fix is to read the clock once into a java.util.Date and format that same Date with both formatters. That needs the Date import. I'm keeping the two separate columns and their formats as they are, because the queries and list code probably rely on them. A test should freeze or inject the instant and check that credate and cretime agree. Since the read happens inside the method, that may need a seam, which is worth a look.